The test for refusing the global options dialog carries its own copy of the background thread that waits for a message box and dismisses it. The file browser test has a near-identical copy. The tests should share one helper, so there is a single version of this logic to keep correct.

Right now the refused-email test in GlobalOptionsDialogTest starts a daemon thread that polls Window.getWindows(). When it finds a showing JDialog whose content pane's first component is a JOptionPane, it disposes that dialog on the event thread and exits. The test then presses "OK" and joins the thread with a 10000 ms timeout. FileBrowserTest does the same dance for its "nowhere" path, but there the check is only "a showing JDialog". That check could close the wrong dialog, such as the options dialog itself if one were open.

I'm moving that logic into a package-level static closeNextMessage() on FileBrowserTest. It returns the started thread so each caller can still join it. The helper takes the stricter JOptionPane check from this file, so both tests close only a real message box. The call here replaces the inline thread, and the press and join order stays the same. The assertion that the email is not saved should keep passing as before. Both tests should still finish within the join timeout.